The submit button's content lambda treats its receiver as a DividerHelper and takes its composer from a local runtime package. The new Kotlin sign-in, sign-up and verification screens run this lambda inside a real Compose button, which passes a RowScope and a Compose Composer. The lambda should accept those types so the button renders.

SubmitButtonContent implements Function3 and switches on kind. Both the case 0 branch and the default branch cast the first argument to DividerHelper, cast the second to the project's own runtime.Composer, unbox the changed int, and call rowScope.getClass() so that a null scope fails early. The new auth screen code calls these lambdas with an androidx RowScope and currentComposer. When that happens, the cast to DividerHelper throws a ClassCastException. DividerHelper is probably standing in as the row scope type, but the call site will not hand it one.

I am changing the local's type and both casts to androidx.compose.foundation.layout.RowScope, and the import to androidx.compose.runtime.Composer. I am not adding an adapter in the caller, because every related content class, such as AuthScreenContent, is being changed the same way. The null check and the return of Unit.INSTANCE stay as they are. Other users of DividerHelper still need a look. A test should render the button in both kinds and check that there is no cast failure and that the content appears.